When a Wi‑Fi printer is matched against the driver catalogue, its manufacturer and model get swapped. Picking a driver by hand stores the group name as the model and the model text as the manufacturer. An exact auto-match writes the model text into the printer's manufacturer field, and the list highlights the wrong thing. Printers should keep the real manufacturer, model and driver in the right fields, so saved printers and the driver list show correct values.

Right now PrinterMatchResult has generic fields (name, description, address), and PrinterDriverManager fills them by convention. The manufacturer group goes into setName, the model's driver into setAddress, and the model text into setDescription. The callers have to decode that convention, and they get it wrong. PrintDialogActivity puts getDescription, which is the model, into WifiPrinter.setManufacturer. DriverSelectionFragment swaps group and model on a child click. ManufacturerListAdapter then compares child text against getManufacturer to hide the swap. Fixing each caller alone would keep the cryptic names that caused the mix-up, so I'm renaming the result fields to manufacturer, model and driver and assigning them straight from Manufacturer and Model. In matchModel both branches, the model-name match and the driver-name match, now set driver and model the same way. I'm also correcting the comments that still talk about "name" and "display name".

Along with that, the Parcelable write and read order has to stay in step. It is int, then manufacturer, driver, model, which is the old name, address, description slots renamed. Every caller moves to the new getters. PrintDialogActivity sets the model, not the manufacturer, on a level-2 match. DriverSelectionFragment expands the group by getManufacturer and stores the group as manufacturer and model.getModel as model. The adapter highlights by getModel. Printers already saved with swapped fields probably need a look. A test should check that a level-2 match gives manufacturer = merged manufacturer name, model = model text and driver = driver id for both match branches, and that a parcel round trip keeps all three.